Saving the game's global cell data is fragile. Today the saved data is wiped before the new data is written, so if the write fails partway, the player loses the previous save entirely and the next start falls back to defaults. A failed save should leave the last good save intact.

Right now saveGlobals calls deleteGlobals before opening the store, then opens RMS_GLOBALS fresh, serializes every entry of ImageSets.cells as an int, and adds one record. If anything throws, the catch calls deleteGlobals again, so the load path sees no store and keeps the in-memory defaults. The upfront delete is the real cause: there is a window where no save exists at all, and any exception in that window destroys the old data. The catch-block delete makes it worse.

I'll drop both deletes and update in place. After opening with create enabled, if getNumRecords is zero I addRecord, otherwise I setRecord on the first id from enumerateRecords. The store is meant to hold exactly one record, so taking the first enumerated id is fine, though a store left with extra records from earlier code would probably keep the strays. The doc comment must lose the "deleted and rebuilt" wording. A test should check that a second save overwrites rather than appends (record count stays one) and that a failing write leaves the prior bytes readable.